Saving a zone from the map's name dialog (rename or a new avoid zone) does not finish properly. Once the save completes, the dialog should close; on success the map should return to normal mode with nothing selected, avoid-zone saves should be tracked, and the caller should receive the zone's id and label. On failure, the save-failed snackbar should appear.

In the edit and avoid-zone branches, ZoneNameConfirmAction dispatches a SaveZoneEvent with false as the first argument. It hands the result to a ZoneConfirmAction built from its eleven fields. ZoneConfirmAction is probably the Kotlin dialog handler of a different shape, not a handler for a save result, where the first argument is the loading flag and the second is the success flag. So the result goes to something that doesn't know how to react to it. Reworking ZoneConfirmAction to take both shapes would tangle it with its dialog role. I'd rather add one plain Function2 result handler. It uses a kind field so that LaunchFlowAction's clean-zone save on the tank screen, which has the same issue, can share it.

For this file, only the handler class changes. The eleven arguments stay in the same order, and the clean-zone branch still skips SaveZoneEvent. A test should pin down several things. While the loading flag is true, nothing happens. When loading ends, the dialog closes. On success, the mode goes back to normal, the selection clears, tracking fires only for an avoid zone, and the callback gets the id and label. On failure, the snackbar shows.